The links screen misbehaves in two cases. Opening a film that has no stored record crashes instead of reporting that there are no links. Pausing the screen while links load or resolve can leave the loading overlay stuck on the screen after returning. Both cases should recover cleanly.

In ServidoresFragment, for non-series entries I look up the Ficha by id with findFirst and pass the result straight to realm.copyFromRealm. When no row exists, result is null and copyFromRealm fails before the later null check on result ever matters. I guard the copy so ficha becomes null. The rest of the screen can then report that there are no links instead of crashing. A test opening a film id that was never stored should see the error_sin_enlaces message.

The loading overlay is removed only in onPostExecute. The comment says tasks are cancelled in onPause, and a cancelled AsyncTask never runs onPostExecute, so the overlay stays. I add onCancelled to remove it. I use commitAllowingStateLoss to match the existing removal, because the state may already be saved. I skip the removal when the fragment is no longer added, since getFragmentManager would have nothing valid to commit to then. The link-resolve task needs the same handling. A test should pause and resume while links load, then again while a chosen link resolves, and confirm the cards return with no overlay.